The shared custom-layout base that the forum module's views extend has changed its API. The offline-activity "valid" card in post detail still overrides the old measuring hook and calls the old layout and background helpers, so it no longer builds. Its configuration-change override also does not match the platform's non-null signature. The card should be brought in line with the current base so the module compiles again. It must look and behave exactly as before: the same day/night card background, repainted on a theme switch, and the same placement of the avatar, badge, name, organizer line and contact button.

Right now this card, ForumPostDetailOfflineActivityValidLayout, does three jobs through the base layout. It picks a night or day drawable (space_lib_card_1e1e1e_8_bg or space_lib_card_f7f7f7_8_bg) with setLayoutBackground, both in init and in onConfigurationChanged. It measures its children in an override of onMeasureChildren. It positions each child in onLayout through layoutChild(this, child, x, y). The contact button gets its blue drawable through setBackgroundDrawableRes. All of these names belong to the old SmartCustomLayout surface. The sibling layouts in the forum module are moving to the new names too: the pending card, the title decimal item, the outline image view, the double nav, the loading button and others. So the cause is a base-library API change, not a bug in this card.

The mapping I'm following is the one the neighbouring files use. The measuring hook becomes onMeasureContent with the same two measure-spec parameters. layoutChild becomes layoutChildAt with the same argument order. The card background goes through setDelegateCorner. The button drawable goes through the platform's setBackgroundResource. onConfigurationChanged takes a non-null Configuration, which matches how Android declares View.onConfigurationChanged. Keeping the nullable parameter would no longer override correctly. I considered adding local shims named after the old helpers so this file barely changes. I decided against it, because every other layout is adopting the new names directly, and a private alias in one file would hide the migration and drift from the base over time.

setDelegateCorner is the piece I'm least sure of. It replaces a plain background setter here and in the pending layout, and it receives the same drawable resource ids. The name suggests it may feed a delegate or corner drawing path rather than View.setBackground. So I want to check that it accepts a drawable res and actually repaints when called a second time from onConfigurationChanged. If it only caches and waits for a resetDelegate-style call, as the bottom input layout's delegate setters seem to, then the theme switch would stop repainting the card. That is the one behaviour here that could quietly regress.

The measuring and layout logic itself stays as it is. The body of onMeasureContent still measures the avatar, badge and contact button through measureChildIfVisible, as before. onLayout keeps the same coordinates. The avatar sits at its margins. The badge is aligned to the avatar's right and bottom edges, so the avatar must still be laid out first. The name starts at the avatar's right plus its left margin. The organizer line shares the name's left and sits under its bottom plus its top margin. The contact button is inset from the right by its right margin plus dp16 and is vertically centred via verticalCenterTop. I'm only changing the call name, so the ordering dependencies carry over unchanged.

Beyond this file, the rest of the forum layouts have to move in the same pass, otherwise the module still won't build. One neighbour, the rec-author item, now overrides onMeasureContent but still calls super.onMeasureChildren. That probably needs a look, since calling the old hook from inside the new one may be wrong or may not resolve at all. I also need to find any other remaining uses of setLayoutBackground, setBackgroundRes, setBackgroundDrawableRes and nullable onConfigurationChanged overrides across the module.

For verification, the module has to compile first. A screenshot or instrumented test of the valid card should then confirm three things. The badge overlaps the avatar's bottom-right corner. The contact button sits dp16 plus its margin from the right edge and is vertically centred. Toggling night mode without recreating the view swaps the card between the 1e1e1e and f7f7f7 backgrounds.